Extruded polygon meshes and walls render wrong. On extruded polygons the last side face of each ring joins the wrong vertices, so the shape is missing its closing side and has a stray triangle. The polygon's colors and normals also end up in the wrong places: there are no per-vertex normals and the colors are not applied as colors. Wall normals come out as NaN when a segment starts at the origin or lies on a line through it. I want closed side walls, a normal for every vertex, colors that appear as colors, and a correct wall normal wherever the segment lies.

In the side loop of the polygon extrusion, each edge k joins top vertices k and k+1 with the bottom vertices at k+ringSize and k+1+ringSize. For the last edge, k+1 equals ringSize, so the "top k+1" index lands on bottom vertex 0. The "bottom k+1" index, k+ringSize+1, equals 2*ringSize and points past this ring into the next ring's vertices, or past the end of the array for the last ring. The fix is to wrap the neighbour index with (k + 1) % ringSize in all three places, top and bottom. The bottom index is then that wrapped value plus ringSize. The k and k+ringSize indices need no change.

The setData call passes vertices, colors, normals, textureCoords. The normals list is never filled, so that call hands over an empty normals array. The comment says this is intended, but the lighting does not support that. I still need to check setData's signature. The order I am switching to is vertices, normals, textureCoords, colors, which means colors were probably landing in the normals slot. I will fill normals with (0, 0, 1), one triple per vertex, looping over vertices in steps of 3. I will write in the comment that walls and circles do the same, but I should confirm that in their code. Texture coordinates remain an empty array. The empty-poly case still works because the loop runs zero times and the completion still fires.

For the wall normal, the current code takes the cross product of vertex1 and vertex2. This is a z-pointing vector whose size and sign depend on where the segment lies relative to the origin. That vector is then crossed with the segment direction. If either point is the origin, or both points lie on a line through it, the first product is zero and dividing by the length gives NaN. If the segment's orientation about the origin flips, the sign flips too. Using Vector3.Z directly gives a perpendicular in the plane that depends only on the segment direction. For example, for (1,0) to (1,2) the direction is (0,2,0), Z crossed with it is (-2,0,0), and that normalizes to (-1,0,0). The old comment has to be rewritten to match.

Tests should check four things. Every side index must stay below vertexOffset + 2*ringSize, and the last edge must reference top vertex 0 and bottom vertex ringSize. The normals array must be the same length as vertices, with every triple equal to (0,0,1). Colors must reach the color slot. A wall segment starting at the origin, such as (0,0) to (1,0), must give the finite normal (0,1,0).